The exam "mine status interact" screen has two problems. It crashes when a load fails after the fragment has been detached, because it builds the "no data" error message. It also shows duplicate rows when the local status row is refreshed. The fragment should survive late errors, and the list should show each row only once.

In the error branch of the load callback, when no rows come back, the fragment calls getString(R.string.no_data) to pass to showError. That callback can arrive after the user has left the screen. If the fragment is no longer attached, getString probably throws because there is no host context. Guarding the call on getActivity() being non-null is the smallest fix. It leaves the adapter data untouched, as the comment says. Wrapping the whole callback would also skip other work that may still be wanted, so I keep the guard narrow.

The second problem is in building the local row from interactTastItem. A courseStatusItem with status fixed to 1 is appended to courseStatusItemLis and then passed to setNewData. The list is a field that is never emptied, so each repeat call adds another copy. Clearing it before the add keeps exactly one row. A test should call this path twice and check that the adapter holds a single item. It should also deliver an error to a detached fragment and confirm nothing throws.